Several Robolectric test classes each define their own private copy of the same helper that drains the main looper. DepthBackendTest even borrows StereoOutputTest's copy. This duplication should go: the test suites should share one looper-draining helper, so that a change to it applies everywhere.

Right now ShellJobTest, UsbJobTest, MoonlightJobTest, MiracastJobTest and StereoOutputTest each carry an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). StereoOutputTest's copy is package-private, and DepthBackendTest reaches into it, which ties one test class to another for a generic utility. TestScreens already holds shared screen helpers such as findByText, and ShellJobTest and MiracastJobTest import it statically. That makes it the natural home for idle() as well. I'll move the helper there rather than create a base test class, since these classes don't share setup and already rely on static imports.

Each test class drops its local idle() and adds a static import of TestScreens.idle. Call sites like tap() keep calling idle() unchanged. DepthBackendTest switches to TestScreens.idle(). Where Looper is no longer referenced, its import goes, as in MiracastJobTest and StereoOutputTest. ShellJobTest probably still imports shadowOf and Looper; I'll check whether they're still used. No new tests are needed, because the existing suites compiling and passing is the check.